The coupon parser and several nearby classes carry a lot of small noise that makes the code harder to read and draws lint warnings. There are casts that change nothing, like casting an int-returning reader to int or an int to float before dividing by a float literal. There are also temporaries that are assigned and then returned or passed on at once. I'd like these cleaned up across the parser and the event, decoder and storage code, with behaviour left exactly as it is. The goal is to make the real logic, such as the byte-order handling and the coordinate scaling, easier to see.

In the parser, the length prefixes for category names, tags, titles, captions, barcodes and location names all come from readUnsignedByte, which already yields an int. Each call is wrapped in an (int) cast anyway. The barcodeWidth assignment and the tag-count array size use the same method with no cast, so the casts do nothing. The hotspot coordinates are computed as (float) readInt() / 1000000f. Because the divisor is a float literal, Java already promotes the int operand to float, so the explicit cast changes nothing there either.

The helper readers follow one pattern. readString, readUnsignedShort, readUnsignedInt and readInt each build a value into a local and return that local on the next line. readInt reads the unsigned 32-bit value as a long and narrows it with a cast. Its comment explains that the cast drops the higher 32 bits. That cast is the one that matters, because narrowing long to int is what turns the value back into a signed int. I keep it and only fold it into the return statement, and I keep the comment.

For the bit-assembly expressions I return the same expression directly. I don't touch the masks, the shifts or the order of operands. In readUnsignedShort the precedence is already right without extra parentheses: the shift binds tighter than the bitwise OR. In readUnsignedInt the 0xFFL masks keep every term a long, so the high byte shifted by 24 stays positive. If I dropped the L suffix while tidying, large values would come out sign-extended. So the literals stay exactly as written. readString still builds the string from the bytes with "UTF-8" and now returns it directly. The charset-related exception it can throw is still declared the same way.

The other classes get the same treatment. EventScheduler.emitEvent and the handler that stops the engine after max misses can pass a new TimingEngineEvent straight into dispatchEvent. In AlrezaDecoder the error and event objects are built only to be handed to sendError or sendEvent, so they can be passed inline. The (AudioListener) cast when constructing AudioRecorder is redundant because the enum itself is the listener. That holds only if AlrezaDecoder really implements AudioListener, which I'll confirm against the full declaration before removing the cast. In CouponStorage the compiled pattern is used only to create a matcher, so I chain the two calls.

Evaluation order is the thing to watch. Inlining a temporary must not move a read relative to another read. In the coupon body every string-length readUnsignedByte still happens immediately before its readString, and latitude is still read before longitude. The stream position therefore advances in the same sequence. None of the inlined expressions is moved relative to another, so their side effects are not reordered. Some lines in the coupon section use mixed tabs and spaces. I leave that indentation alone so the change stays focused on the casts and temporaries.

I don't expect to need new tests, but the existing parser tests should still pass unchanged. A useful test would feed a buffer with a negative latitude, to confirm readInt's sign is kept. It would also include an unsigned int whose top byte is set, to confirm readUnsignedInt returns a positive long. It should carry a length byte above 127 for a string, to confirm readUnsignedByte-based lengths aren't misread as negative. Finally, it should check that the field counts and decoded strings match a known coupon fixture.